The credential loops in InstallServer cast the result of DocbaseCredential.parseList to List<DocbaseCredential>, which produces unchecked-cast warnings and clutters the code. The parse method should return a properly typed list so callers can iterate it directly, with no casts or warnings.

In InstallServer, two loops walk docbase credentials. One reads the credential string, and the other reads the authenticate list fetched through getVariable. Both take the result of DocbaseCredential.parseList and cast it to List<DocbaseCredential> before iterating. The cast is there because parseList probably returns a raw List, or one whose type the compiler cannot confirm. That makes each call site an unchecked conversion, and every caller has to repeat it. I could suppress the warnings here, but that leaves the weak signature in place. The better fix is to give parseList a generic return type of List<DocbaseCredential> and drop the casts at the call sites.

Runtime behaviour does not change, because generics are erased. The loops still open sessions and build the docbase elements exactly as they do now. The empty-string guards before each loop stay as they are. I still need to look at parseList itself and at any other callers that cast or use the raw type. A small test should check that parsing a multi-entry credential string gives correctly typed entries with the expected docbase values.